The recruiting screen's invite tab is only checked on the happy path, where the invite link goes to WeChat friends and Moments. Two failure cases are left open. First, the request for the share channels can fail. Second, a member can have no invite at all. In both cases the buttons must not share anything, start another screen or leave a loading dialog on screen. The user should see a clear message instead: the network-busy toast for a failed request, and the share-parameter error for a missing invite.

Today the recruit test opens the activity and taps the friends and Moments buttons. It checks that WeChatStandIn receives one request for each scene, carrying the invite link as the webpage URL. Between the tap and the share, the activity probably asks the backend for the share channels behind a loading dialog fragment. Nothing yet says what happens when that request fails. A stuck dialog or a half-built share request would go unnoticed. The same is true for a member with no invite. The apprentice.json query runs, and its dialog closes once the server has refused.

I will add the failure case to the end of the existing share test. There the invite is already loaded, so only the channel request can fail. I stop the backend and tap the friends button. Then I wait for the "网络繁忙，请稍候再试" toast and check two things: the dialog fragment is gone from the support fragment manager by its tag, and WeChatStandIn has no request to take. The backend restart goes in a finally block so that later tests are not broken. For the missing invite I use a separate test with member "99999". It waits until apprentice.json has been queried and the latest dialog is no longer showing, so the taps do not race the load.

Both buttons must give "分享参数错误，请稍后再试". I reset ShadowToast between the two taps. Otherwise the second wait could match the first toast and prove nothing. Neither tap may start an activity or reach WeChat. If the activity still lets a tap through, or keeps the dialog up, the production side will need a look too. That means checking how the share handler guards a missing invite and a failed response, and that it closes the dialog on both paths.